Background work in RoomPagerPresenter and several other presenters and tasks is scheduled through `fR.e_2.c`. That name is unclear and says nothing about which threads the work runs on. Work meant to run off the main thread should use the standard RxJava IO scheduler. Readers should be able to see where it runs, and scheduling should be consistent across the app.

Today RoomPagerPresenter subscribes `origin` on `fR.e_2.c` and observes on the Android main thread. It then subscribes with the two RoomPagerConsumer instances and an empty completion action. The comment already explains that values come back on the main thread because both consumers touch views. The upstream only needs to run somewhere off the main thread. `fR.e_2.c` is an unclear field, so nobody can tell what pool it is. Replacing it with `Schedulers.io()` makes the intent explicit. I keep `observeOn(AndroidSchedulers.mainThread())`, the consumers and the disposable tracking exactly as they are, so the error behaviour the comment describes is also unchanged.

The same substitution is needed wherever `fR.e_2.c` or `e_2.c` is used. That covers TvChannelsPresenter, SocialRoomTicketsPresenter (which also drops its `fR.e_2` import), MatchOddsPresenter, LineupsPresenter, MatchDetailsPresenter, SportChannelsSyncTask and RxApiFactoryBase. Each file needs the Schedulers import. A test should confirm that the subscription runs off the main thread and that both consumers still receive values on the main thread.